The activities that host a single fragment, such as the driver safety plan type screen, refer to their fragment container through a ResourceIds11 constant. They also take their scheduler provider from SchedulerProvider2, which is imported from two different packages (scheduling in some activities, schedulers in others). These screens should all use the app's generated resource id for the container and one shared scheduler provider. That keeps them consistent, keeps them building, and keeps fragment restoration reliable.

DriverSafetyTypePlanActivity looks up an existing DriverSafetyPlanFragment with findFragmentById(ResourceIds11.fragmentContainer). If that returns null, it creates a fragment and passes the same constant to NavigationHelper.addFragment. It then builds DriverSafetyTypePlanPresenter with SchedulerProvider2.getInstance() from the scheduling package. Some sibling activities import SchedulerProvider2 from schedulers instead. That split suggests the provider lives in two places, and probably only one of them is the right one. I want every activity on schedulers.SchedulerProvider and the container id read from com.obromex.roll.R.

I could make ResourceIds11 point at the generated id. Reading R.id.fragmentContainer directly removes that indirection and matches the layout the activity inflates. The lookup and the add have to change together. If they used different ids, a fragment restored after recreation would not be found, and a duplicate would be stacked in the container. The same edit goes into IdleDetectedTypePlanActivity, SolsaVioListActivity, DeviceEditActivity, ChannelChooseActivity and TripDetailsActivity, plus the other activities that follow this pattern.

Things that still need a look:
- whether each presenter constructor accepts the SchedulerProvider type;
- whether the ResourceIds11 import is still used anywhere in these files;
- whether the inflated layout really defines fragmentContainer.

A test should recreate the activity and assert that exactly one fragment sits in the container. It should also check that the presenter receives a non-null scheduler provider.